New Robolectric tests in other packages, for the searching-page connect flow and the background pairing service, need the same helpers that DeviceConnectActivityTest already has: building a DisplayDevice in a given state, and waiting on the main looper until a condition holds. Today those helpers are package-private, so other packages cannot reuse them. Also, when an earlier test has left a link behind, the find-page setup fails because the first started service it sees is not the synergy cast one.

DeviceConnectActivityTest has two static helpers, device(...) and await(...), and both are package-private. The new tests in com.oplus.padconnect.cast.secondeditionui and com.oplus.padconnect.service import them statically, so I make both public. I prefer that to copying them into a shared utility class or into each test, because the new tests then wait and build devices the same way this one does. Neither helper's body changes. await still idles the main looper in 10 ms steps with a real sleep, for up to 200 rounds.

The setup for the find page reads exactly one started service and asserts that its action is com.oplus.padconnect.action.synergy_4cast. Once other tests share the process and a link from an earlier test is still open, closing that link probably starts another service first, so the first intent in the queue is not the one we want. I drain started services until the synergy_4cast one appears and only then build SynergyService from it. The assert is gone, so a missing intent now shows up as a null pointer from getAction() instead of a clear failure. That is acceptable for a fixture, but it is worth a comment in the loop. The test should still show that the pad asks for startGlobalDeviceAdvertising, whether this class runs alone or after the new suites.